Several activities name their local intents and DTOs `intent1`, `intent2` or `s`. Inside click handlers these names don't say where the intent goes, which makes the navigation code harder to read. Rename them to say what they carry or where they lead, and keep behaviour identical.

In the `ll_noset` case of `MyPaySettingActivity`'s click handler, the code checks `user.getPayPasswordFlag()`. If the flag is "0", it builds an intent to `MysmscodeActivity` with "TypeCode" "2" and "typepwd" "setpwd". If the flag is "1", it builds an intent to `Mychange_resetPaypwdActivity`. Both branches call the local `intent2`, which says nothing about the target screen. The same pattern appears in the other activities. `Mychange_resetPaypwdActivity` has its own `intent2` for the SMS screen, `WXPaySuccessActivity` has an `intent1` for the car-wash settlement screen, and `HjbAccountStreamActivity` has a `ThirdDetailDto` named `s`.

I'm only renaming: `smsCodeIntent`, `changePwdIntent`, `settlementIntent`, `detail`. The extras' keys and values, the target classes, and the calls to `startActivity`, `launch` and `finish` stay exactly as they are. Each name is a local inside its own branch or block, so nothing outside can depend on it. That means no tests are needed beyond confirming that the project compiles and that the navigation flows work as before.